The theme preference is stored and compared as a bare number, 2. Every screen that reads or toggles the theme repeats that literal with nothing tying the copies together. The wanted result is that each place refers to one shared, named definition of the main theme, with behaviour unchanged, so the value cannot drift between files.

BaseActivity.getINI reads the theme from SharedPreferences under PREF_THEME and falls back to 2 when nothing is stored. Other screens compare getIniTheme() against 2 to pick the ana or mori background. The toggle switches 2 to 1 and anything else to 2. Nothing names what 2 or 1 mean, so if one copy changes, the default and the comparisons can silently disagree. I want the default in getINI to use the same named value that the other activities compare against. The constant belongs in PersistentState, which already holds shared state like soundEffect, rather than a local constant in BaseActivity that the other classes would have to reach into.

The stored integer must stay 2, so existing saved preferences still map to the main theme. The sound and music defaults of 2 are separate settings, so I leave them alone. A test should check that an empty preferences file yields the main theme. It should also check that a stored 1 still reads back as the other theme.